The ID proof test only checks the happy path: a written reason is stored and the OTP screen opens. That journey is now walked end to end in the registration walk, where a proof photo is sent and then the reason, so this test repeats it. Meanwhile nothing covers what the screen refuses. I want this test to pin two things. Pressing upload with no photo chosen must be turned away with a message. A reason of 50 characters or fewer must also be turned away with a message. In both cases nothing may reach the server and the screen must stay open.

Today the test opens IdVerification the way page 4 does, with proofEnable "1" and a proofList, and checks that the adapter holds 4 entries. It then types a long reason and clicks submit_reason_button. It polls the looper for up to ten seconds until the screen finishes. Finally it asserts that the stored ProofReason matches and that the next started activity is VerifyMobile_FragmentActivity. The walk test covers the same ground, reason included, and the page 4 test now checks which screen opens after a save. So this test adds little, and the two rejection paths are the part no test reaches.

I'm rewriting the single test as noPhotoAndAShortReasonAreTurnedAway. I keep the setup: register a member in community 165, put the id in Constants.MATRIID, open the screen with the same extras and check the four proofs. I store the registration result directly in MATRIID, because the test no longer reads the stored record back. Then I click uploadButton with no image picked and expect the toast "Please select proof". Next I type a reason exactly 50 characters long and click submit. I assert the length inside the test so an edit to the string can't quietly move it off the boundary. After idling the main looper I expect the toast "Please input at least 50 characters".

Exactly 50 is the edge worth pinning. The message says "at least 50", yet the screen rejects 50 itself, so the real threshold sits above it. A longer string would not test the limit, and a much shorter one would pass even if the check were off by one. I leave the accept side of the boundary to the walk, where a longer reason gets through.

"Nothing was sent" should be checked directly rather than inferred from the missing next activity. A toast shows up whether or not a request also left. I assert that screen.pendingCalls is empty and that the screen is not finishing. This reads the field on IdVerification directly, along with uploadButton, so I still need to check that both are visible to a test in the same package. With the happy path gone there is no network wait, and a single looper idle after the submit click replaces the polling loop.

Other things change with this. The VerifyMobile_FragmentActivity import goes, and the test needs ShadowToast plus assertTrue and assertFalse. The class comment should point to RegistrationWalkTest for the photo-then-reason journey. It should also say that this test is now about the refusals.